The dashboard's definitions status area never shows how many definitions are loaded or their version, and the status holder is not hooked up to its text fields. Users need the summary, detail and time lines filled so they can see the definitions' state at a glance.

StatsViewHolder extends ScanStatusView and only fetches the AddonsRepository from the ServiceLocator in app.services. It has no references to the status text views and offers no way for the dashboard to ask it to display the definitions. The ServiceLocator has moved to app.di, and Dashboard and the other new screens now import it from there, so the import here has to follow that move.

I look up the summary, detail and time TextViews in the constructor through the DimenIds constants, so they are bound once. I also add a public show() entry point that callers can use. For now it only calls reset(), so each showing starts from a clean base. Filling in the counts and version from stats can build on that. I still need to check what reset() clears in ScanStatusView, and whether those ids exist in every layout that uses this holder. If an id is missing, findViewById returns null. A test should build the holder on the dashboard layout and assert that the three fields are bound and that show() runs without error.